The flight schedule screen's reset navigation, which fires when the schedule list comes back empty, still relies on homegrown navigation helpers. Other screens are moving to the standard AndroidX Navigation APIs and the shared `extensions.navigateSafely`. This one should match them so navigation behaves consistently and the old helpers can eventually go away.

Today `resetFlightNavigator` returns a lambda. When the list it receives is empty, it builds an `ActionDirections` for `R.id.action_reset_flight_fragment` and calls `requireNavController().navigateSafely`, using `navigation.navigateSafely`. Neighbouring callbacks are being moved to `androidx.navigation.ActionOnlyNavDirections`, to the `findNavController()` extension from `androidx.navigation.fragment`, and to `extensions.navigateSafely`. I'll switch this file to the same three things rather than keep a separate path.

The behaviour should not change. The action id stays the same, a non-empty list still does nothing, and the navigation goes through the safe-navigate wrapper as before. One thing to confirm is that `extensions.navigateSafely` is an extension on `NavController` that accepts `NavDirections`. I also need to check that `findNavController()` resolves here the way `requireNavController()` did, probably throwing if no nav host is found. A test should check both cases: an empty list navigates to `action_reset_flight_fragment`, and a non-empty list leaves the navigation state alone.